Java screens such as the EV charger dashboard build their menu entries by passing a raw default-mask argument list (false, false, 24, null) to MenuItem2. This is unreadable and fragile. Callers should be able to create an entry from just an id, an icon and a title.

Today setupMenu builds four MenuItem2 entries, ids 1 to 4 with icon 0, through the constructor form that takes a bitmask. The trailing false, false, 24, null tells the constructor to use defaults for isSelected and isSeparator, with placeholders passed in their slots. Every Java caller has to copy that mask, and it breaks if the parameter list changes. I want MenuItem2's constructor to expose Java overloads, so a caller can pass only id, icon and title and leave the selected and separator flags at their default of false. I prefer that to a static factory method because the call sites keep looking like ordinary constructors. The same cleanup fits FilterOption.

Behaviour should not change: the entries keep the same ids, icon and titles. onMenuItemClick still acts only on ids 1 and 4. Other Java callers, such as the dashboard fragment's main and second menus, should move to the short form as well. A test should check that a three-argument MenuItem2 has isSelected and isSeparator false and a count of 0, and that the adapter receives ids 1 to 4 in order.